The check-offer response handling in CheckOfferTask compares the HTTP status code against a bare literal 300. Readers have to work out what that number means. The comparison should read in terms of the named HTTP status so the success threshold is self-explanatory, with exactly the same behaviour as today.

Right now CheckOfferTask reads the status code from the response's status line. Any code strictly below 300 counts as success: it turns the entity into a string, parses JSON and builds a CheckResponse. Anything else is dropped without retry, as the comment says. The only problem is that the raw 300 is a magic number. The same kind of cleanup is happening elsewhere, where literals like 300, 500, a thread priority of 19 and a typeface style of 0 are replaced by framework constants. Apache HttpClient's HttpStatus already defines SC_MULTIPLE_CHOICES, which is 300, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a constant of my own.

The bound must stay exactly the same: strictly less than 300, so 299 still succeeds and 300 does not. A test that feeds a 299 and a 300 response into the parsing path would pin this down. The nearby comment still describes the behaviour correctly.